The mock paper's page title reads "Mock paper · board", but the mode has no field to hold the title wording, only its label. The paper page's heading is moving into the shared screen content, and that code needs a name for the board it can read there.

Mode2 carries a label, a zoneName, a timeLabel and a few flags, all set in its constructor. The mock paper's heading builds "Mock paper · " from paper.root.label inside showPaper. Now I'm moving the page's drawing into ScreenContentLambda2 mode 1, with the question chips done as filter chips through ScreenLambda kind 5. So the heading will be built elsewhere, and I'd like it to read a field meant for the title instead of borrowing label.

For now I add a public final title to Mode2 and set it to label in the constructor. That leaves every enum constant's arguments unchanged and the visible text the same. I'm not adding a new constructor parameter, because no mode needs different wording yet. The new page code still needs a look to confirm it reads title. A test should check that every entry's title equals its label, and that the paper heading still reads "Mock paper · " followed by that label.